Tab label styling in MusicMainView sets text gravity with a bare number 17, and a comment is needed just to explain it means centered. Magic numbers like this are scattered across the UI code. They should read as named Android constants so the intent is obvious and easy to maintain.

In MusicMainView the tab TextView calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The behaviour is correct. The problem is readability: the value only makes sense because of the comment, and the same habit shows up in other places, such as raw 48 and 3 for gravity or -1 and -2 for layout sizes. I want this file to use Gravity.CENTER directly. That means importing android.view.Gravity and dropping the comment, since the constant now says what the comment said.

Gravity.CENTER has the value 17, so the rendered result doesn't change and no behaviour test is really needed. A check that the tab text stays centered would be enough. I'm leaving the rest of the tab setup alone, including the font, colours and density-based text size. The related cleanups in other views follow the same pattern, with named constants replacing literals and nothing else changed apart from a loop variable renamed in LikeAnimationView.